The generated binding class for the toolbar layout refers to the data binding runtime through short, unclear names: a component type, an included-layouts type, and several one- or two-letter methods. These do not match the androidx data binding API that the class extends, so it probably does not compile or override correctly against the real library. It also lacks two abstract callbacks that every binding must provide. The class should use the library's real types and method names and provide every required callback, so the toolbar binding builds and behaves like the other layout bindings in the app.

Today ToolbarLayoutBindingImpl imports a component type `c.l.f_2` and types `sIncludes` as `ViewDataBinding.j_2`. Its two-argument constructor maps bindings through a static `a(...)` call, using two slots: the root and one id. The three-argument constructor casts slot 0 to the RelativeLayout `container` and slot 1 to the Toolbar, clears the container's tag, and then calls `a(root)` and `j()`. The overrides are `e()`, which clears `mDirtyFlags`; `i()`, which reports whether any flag is set; and `j()`, which sets the flags to 1 under the lock and calls `k()` after releasing it. The names are unclear, and I cannot see how they line up with the abstract members of androidx `ViewDataBinding`.

I plan to map each name to its real counterpart. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The static `a` becomes `mapBindings`, the instance `a` becomes `setRootTag`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `k` becomes `requestRebind`. The library probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. I am not going to rename fields such as `mDirtyFlags` or change any logic. The slot count, the casts, and calling `requestRebind` outside the lock all stay as they are.

The other binding classes need the same mapping in the same way, so that they all agree. These include TabbedMainBindingImpl, QuickActionItemBindingImpl, LinearContainerBindingImpl and AdListBindingImpl. Comments that name the old methods need updating too. Any callers that pass the old component type also need a look. A test should inflate the toolbar layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id, and that `container` and the toolbar are bound to the right views.